LoadingView still converts its dp spacing through the shared DensityUtils helper, while other screens are moving to the app's own dimension utility. The 20dp gap between the spinner and the loading text should keep working through the same single, context-aware helper that the rest of the app uses.

Right now LoadingView builds the LayoutParams for its loading text and gives it a top margin of DensityUtils.dpToPx(20), so the text sits 20dp below the spinner. That call takes no Context. It probably resolves density from some global, and it comes from a common.app.ui.display package that the app is moving away from. GuideFragment is being moved the same way, off DpUtils and onto DimensionUtils with getContext().

I'll import app.util.DimensionUtils and call its dpToPx with getContext() and 20. A View always has a Context, so there's no null case here, unlike in a fragment. I still need to confirm that DimensionUtils really exposes dpToPx(Context, int) and returns an int that setMargins accepts, since GuideFragment uses dp2px with a float. Any other remaining DensityUtils callers should move too. A test should check that the text's top margin still equals 20dp at a few screen densities.